When an RSS report upload fails partway through, the uploader leaks resources. If building the zip archive throws, the zip stream and any open entry file stay open. If the HTTP upload fails, the zip file's input stream is never closed. Even on success, the response readers and the HTTP connection are left for the garbage collector. On some platforms this keeps the temporary archive locked, so it cannot be deleted, and repeated uploads pile up handles. Every stream and connection should be released on every path.

The archive step opens a ZipOutputStream over a BufferedOutputStream and, for each File entry, a BufferedInputStream. It closes the zip and the entry streams only on the normal path. Per-entry failures are caught and logged as "Could not add file", so the loop keeps going. But an exception thrown while reading an entry skips fin.close(), and anything escaping the loop skips zip.close(). The upload method opens fileInputStream on the archive and never closes it at all. The error and response readers are drained but not closed, and the HttpURLConnection is not disconnected.

I'll wrap the whole entry loop in try/finally so zip.close() always runs. That call also writes the zip directory, and the comment already says this must happen before the upload. I'll give each entry's input stream its own try/finally around the read loop. In the upload method, a try/finally around everything after opening fileInputStream guarantees it is closed whether the request succeeds, returns, or throws. This is Java-6-style code, and I'd rather not restructure it, so I'm using explicit finally blocks, not try-with-resources. I'll close err and in after reading them and call conn.disconnect() before building the returned Pair. Those closes sit only on the normal path; the outer finally covers the file stream.

A test should make one File entry unreadable mid-stream and check that the archive file can still be deleted afterwards. It should also point the upload at a failing endpoint and check that the archive's input stream ends up closed.